In the settings dialog, turning push notifications off only writes "false" to the local preference. The push server is never told, so the device probably keeps getting notifications after the user has said no. Turning notifications off should really unsubscribe the device, the same way turning them on subscribes it. The preference should be saved and the settings screen told the change is done only as part of that flow. Other settings should keep behaving as they do now.

The dialog's positive button already handles the notifications key differently. It creates a PushNotifSubscriber, which saves the preference and calls back through the SettingsCallBack interface. completeSettings then destroys that subscriber and nulls it, so a later click builds a fresh one. The negative button has no such branch. For every key it saves "false", calls completeSettings, and dismisses. For notifications this means the local flag flips but the server subscription stays.

I'll mirror the subscriber path with a PushNotifUnsubscriber. When key equals Settings.NOTIFS_SETTING_KEY, the negative button dismisses first. It then builds the unsubscriber with the activity, data, key and the fragment as callback, and calls processNotifUnsubscription. It does not save the preference or call completeSettings directly, because the unsubscriber is expected to do both, just as the subscriber does. All other keys keep the existing save, complete and dismiss sequence. Keeping the two symmetric is simpler than special-casing the save in the fragment and calling the server separately. It also keeps preference and server state from drifting if the call fails.

completeSettings needs to release the unsubscriber the same way it releases the subscriber: destroy it and set it to null, so a repeated off click starts clean. One edge case still needs a look. dismiss() runs before getActivity() is passed in, as on the positive side, so I should check that the activity is still attached at that point. A test should pin down two things. Choosing off for notifications must reach the unsubscribe flow and still end in mListener.completeSettings. Choosing off for another key must still save "false" directly.